The codebase has misspelled identifiers, such as the error-computing method in the BP network class, which is named `calcultError`. Misspellings like this make the code harder to search and read. They should be corrected to their proper spellings without changing any behavior.

In BPnet, the private method that computes `totalError` over the `SwatchDim` samples is spelled `calcultError`. It is called twice in the training routine. The first call comes after the initial `Fsigmoid(false)`, to record the starting error. The second comes inside the loop, after each new set of weights is applied, so the result can be compared with `tError`. I'm renaming the method to `calculateError` and updating both call sites. Nothing else about its logic or return value changes.

The method is private, so no other class can call it by name. That makes the rename contained within this file. The related misspellings elsewhere, such as `_instanceEsaydhmDll`, `reuslt`, `coffient` and `araayRes`, are fixed in the same pass. Their call sites have to move together or the build breaks. Searching the project for the old names is a good way to catch anything left over. Because behavior is unchanged, compiling is the main check. An existing training test should still report the same `totalError` trajectory.